The exported PDF report has a misaligned header row. The header cell for the forty-sixth title spans one column too many, so it overlaps the columns beside it and the header does not line up with the data under it. The header should span the correct columns so the report reads properly. Separately, the fragment keeps its view in a static field, and it should not.

FragmentExport builds dataTable by adding header cells through makeCell. The fourth argument looks like a column span. The cell for str_title_46 spans 3, which is probably one more than the columns it is meant to group. That pushes the following str_header cells out of place. The fix is to change that span to 2. The spans next to it (3, 2, 7) stay the same. I still need to check that the spans in the grouping row add up to the table's declared column count, which is set elsewhere in the method. Changes to the layout or strings in other files may depend on this count too. A test, or a manual export, should confirm that the header row fills exactly one table row and that each header sits over its data column.

The static View field keeps the inflated view alive across fragment instances. That can leak the activity or show a view from a stale instance. An instance field is the plain fix. I need to look at every use of view in the class to make sure nothing reads it statically, for example from a static helper or a permission callback.